In the OTA activities, the constant 0x38 carries a misleading name like OTA_REQUEST_CODE. Its value is really the byte offset of the firmware checksum (56). The checksum extraction separately hard-codes 56–59 and a length check of 60. Make the offset a single, clearly named value that the checksum reading actually uses.

Right now F046OtaActivity declares OTA_REQUEST_CODE = 0x38 and never uses it for the checksum. The file-load path checks fileContent.length >= 60 and builds otaData from bytes 59, 58, 57, 56 in reverse order, matching the comment about reading bytes 56–59 backwards. 0x38 is 56, so the constant is really the checksum offset under a name that suggests a request code. Nothing ties the literals to it. Sibling activities (F041, F048, F051) have the same pattern under names like DEFAULT_CODE and OTA_CODE.

I'll rename the constant to CHECKSUM_OFFSET and express the bounds and indices relative to it: length >= offset + 4, bytes offset+3 down to offset. That keeps the behaviour identical, including the reversed byte order and leaving otaData null for short files. The siblings get the same rename, and the other file that already references CHECKSUM_OFFSET gets the same offset-relative bounds and indices. If anything still uses the old names, it probably needs a look. A test should confirm that a 59-byte file yields no checksum, and that a 60-byte file yields bytes 59..56 in reverse order.